Three problems in ItemModel are making the tests fail or break. First, load(byte[], offset) ignores the offset when it reads the header, so a sheet embedded partway into a larger buffer loads the wrong frame count and size. Second, once resizePalettes adds palettes, drawing with one of the new palettes fails when the image cache is on. Third, setPaletteColors always touches exactly 18 colours: a shorter array fails, and colours past the 18th are never set. All three should just work, because callers load sheets from shared buffers and recolour palettes of any size.

In load, the offset is bumped by 8 first. The header fields are then read from fixed indices 2 through 7 of the array. The 32-bit value i and frameCount (built from bytes 6 and 7) therefore always come from the start of the buffer. Everything after the header is read from paramInt, so only the header is wrong. The fix is to read those six bytes at paramInt + 2 through paramInt + 7 and advance by 8 after that. With an offset of 0 the result is the same as today.

setPaletteColors already calls MainCanvas.minInt on the palette length and the array length, but it throws the result away and loops to a hard 18. A shorter array then indexes out of range, and a palette with more than 18 colours is only partly set. paletteRgb holds three bytes per colour, so the limit is the smaller of paletteRgb[paramInt].length / 3 and the array length. The javadoc currently says both need at least 18 entries. I will change it to say the call sets as many colours as both hold. The -1 skip and the ignored alpha byte stay as they are.

In resizePalettes, the branch that grows the palette count copies rgb and alpha from palette 0 into the new slots. It does not grow imageCache, which is indexed by palette. Selecting and drawing a new palette with the cache on then indexes past the end of the cache. I will grow imageCache to four entries when it exists and is shorter, and copy the old entries across. I won't rebuild or drop the cache; the unfilled slots stay null, which probably makes them fill on first draw. I haven't checked the shrink branch beyond what I need.

The tests should pin down each fix. One builds a sheet, copies it 6 bytes into a buffer, loads with offset 6, draws a frame and checks a pixel. Another turns on the cache with initCache and setCacheSlot, calls resizePalettes, sets colours on palette 2, draws with it and checks the pixel. The existing recolour can then pass a two-entry array. Finally, a 20-colour sheet recoloured at index 19 should draw that colour.